When the backend refuses a request with an error code that isn't one of the special cases (expired token, forced logout, login required), the app shows nothing. The user gets no feedback at all, for example on a wrong password at login. The backend's own error message should be shown to the user, so a failed action can be understood and retried.

The error handler in HttpModel sorts failures in a `when`. An ApiException with code -9000 posts TokenEvent(true), and code -8000 posts BlankEvent with the message. A UserException posts LoginEvent(true). Any other ApiException matches no branch and is silently dropped. The login screen calls this path, so a refused password just ends the request and the user learns nothing. The fix is a final branch for any remaining ApiException that shows e.message as a toast through BaseApp.context.showToast. That means two imports, BaseApp and the showToast util. A toast from the app context needs no screen subscribing to an event, which makes it simpler than adding another EventBus type that every screen would have to handle.

Branch order matters. The new branch must come after the code-specific ones, or -9000 and -8000 would toast instead of posting their events. A test should log in with a wrong password, check that the latest toast is the backend's "密码错误" and that the progress dialog goes away, then log in with the correct password. The dialog check probably relies on ProgressDialogFragment exposing its content as the fragment's view.